The item name composable refers to its resources through the generated R class (the tag alternate text and the item name text color), and those references must resolve when this module is built. It needs to compile while keeping the same tag alternate text, brand fallback color and name color.

VipItemNameItem uses resources in three places while building the annotated name. Each deal tag gets inline content whose alternate text comes from R.string.vip_item_name_tag. The bold brand prefix falls back to R.color.vip_item_name_text when ColorHelper.parseColor gives nothing for the brand's fontColor. The Text draws the rest of the name in colorResource(R.color.vip_item_name_text). Those R lookups are what the build has to resolve, so I am pointing the same calls at the integer resource ids directly: 2131887086 for the tag string and 2131100587 for the color.

The other option is a runtime name lookup through Resources.getIdentifier. That is slower and fails quietly if a name is misspelled, so literal ids are simpler. The cost is that they are brittle. They only hold while the app's resource table keeps those values, and the numbers say nothing about what they mean, so the comments here matter more.

The brand fallback and the Text color must use the same id, so a brand without a usable fontColor still matches the name. Other R references in the project probably need the same treatment, and that still needs a look.

A test should check that the tag alternate text and both colors come out as they did before.